The history detail screen lives in a class named GeoUtils, in package E2, and its entry point is a method named d. Nothing in those names says what the code does, so callers are hard to read. It should be named and placed as the history detail screen it is.

Right now ZoneListContent.invoke casts its first argument to b0.p_2 and unboxes the Integer, whose value it ignores. It then calls GeoUtils.d with the captured sourceId, primaryAction, secondaryAction and viewModel, passing b0.d_2.V(1) as the last argument. GeoUtils is documented as "The history detail screen". It starts a restart group, falls back to the navigation entry's view model when none is given, and launches the zone refresh keyed on the id. So the code is fine and only the name is wrong. I'm moving the class to app.detail as DetailScreen and renaming d to HistoryDetailScreen. That matches the other screen code under app.

This is a rename only. The arguments, the casts and the V(1) behaviour all stay exactly as they are. Every caller has to follow the rename: ZoneListContent and NavEntryContent both update their import and call site. I also need to update the ZoneListContent doc comment, and a search for any other reference to E2.GeoUtils is still worth doing. A test only needs to confirm that both call paths compile and still render the detail screen with the same arguments.